The shared file utility class in cn.lorriren.utils carries an unclear "2" suffix, FileUtils2. The name says nothing about why it differs from anything else and makes call sites harder to read. I want it to have a plain, descriptive name everywhere it is used, with no change in behavior.

Today the upload repository reads each chunk through FileUtils2.readFileBytes(file, pos, len), with len capped at 262144 bytes per piece. Many other places depend on the same static helpers. StoragePaths, Resource, LocalMedia, BackupItemMgr, AssetDeleter, ConfigManager2, DownloadItemMgr, UploadExecutor and DownloadExecutor call things like getFileLength, getMimeType, deleteFile and getFreeSpace2. The "2" suffix has no clear meaning, so I am renaming the class itself to FileUtils. I am not adding a forwarding alias, because a leftover FileUtils2 would keep the confusing name alive.

Because the class is renamed in place, every import and every qualified call has to change together, including the self-reference in setCachedPath. Other suffixed names such as getFreeSpace2, JsonUtils2 and ConfigManager2 stay as they are, to keep this change small. Before renaming I still need to check that nothing else in cn.lorriren.utils already uses the name FileUtils. The build should fail on any caller I miss. A test should confirm that readFileBytes still returns the expected chunk at a given offset and length.